The people-nearby screen and its follow/unfollow action still call the backend API over plain http, as do many other screens. All app requests to the API should use https, so traffic to the server goes over one scheme everywhere, with the same endpoints, parameters and behaviour as today.

Right now `gethttp` builds a `RequestParams` with a hard-coded http URL for `searchByLatAndLng`. It posts `user_id`, `page` and `lat` through an `HttpUtil` with task id 24. `getFollow` does the same for `cancel_and__follow` with task id 17, posting `user_id`, `to_id` and `type`. The only thing I need to change is the scheme at the front of each literal. Host, path (including the odd double underscore in `cancel_and__follow`), body parameters and task ids all stay as they are, so response handling keyed on those ids is unaffected.

The code invites pulling these URLs into a shared base-URL constant. But every screen builds its own literal, and the other activities (fans, concerns, personal space, content details, live watching) need the same scheme switch. For now I'll keep a per-literal edit and leave that refactor for later. I still need to search the project for any remaining `http://` API literals so none are missed. A test should confirm that nearby search and follow/unfollow reach the https endpoints and that their responses still parse. It should also check that no cleartext API URL remains, since a server-side redirect would probably not carry the POST body along.